The wallpaper grid in WallpaperActivity builds each thumbnail URL from the wrong accessor on the wallpaper item, so thumbnails don't load. Each cell should request the wallpaper's real file under the "wallpaper/" path of the stored base URL, the same file the other wallpaper views use.

Right now the grid adapter in WallpaperActivity builds completeurl from the stored base URL (prefsHelper.getStringValue with Prefs.appTag, defaulting to "notfound"), then "wallpaper/", then wallpapers.get(position).getImage(). Glide loads that URL into holder.thumbnail. The pager adapter elsewhere builds the same kind of URL with getPath() on WallpaperItem. So the file name for a wallpaper comes from getPath(), and getImage() is probably the wrong field or no longer there. The smallest correct fix is to swap that one call so both views agree.

The base URL still has to end in "/", and with the pref unset the URL starts with the literal "notfound". Neither behavior changes here. I should check that nothing else in this activity still calls getImage(), such as the card click handler. A test should check that a given base URL and path give base + "wallpaper/" + path.